When paginating race results, a response for another day or an empty next page wipes out the runner rows that earlier pages already showed, leaving only the tabs and footer. A response with no active tab can also crash the screen. Earlier rows should stay visible above the footer, and a missing day should count as TODAY.

Right now the response handler clears `items` and rebuilds the list: placeholder, tabs, runners, then the footer or next-page row, then a spacer. When `hasChanged` is true, or the runners are null or empty, only `FooterRenderable` is added. So on a later page that comes back empty, every `CalrinexResultHorseRow` from earlier pages disappears, even though `lastResult` and the runners are deliberately kept. Separately, the tabs row does `when (selectedDay!!)`. The comment says a response with no active tab counts as TODAY, but if `selectedDay` is still null at that point this throws.

My fix is to capture the existing horse rows with `filterIsInstance` before `items.clear()`. In the footer branch, I re-add them ahead of the footer unless `resetItems` is set, so a real reset still shows an empty list. I rebuild from the list itself rather than from the stored runners because the rows are already built. For the tabs I use `?: "TODAY"`, which matches the documented default. A test should check three things: an empty second page keeps the first page's rows followed by the footer, a reset drops them, and a null day selects the TODAY tab.